The KZ login SDK's source comments are written in English, but the team that maintains this SDK reads Chinese. Translate the explanatory comments in the SDK classes into Chinese so maintainers can follow the code. Code behaviour must stay exactly as it is.

KZMobGameInstance carries short English comments. One sits on the class, saying it is the SDK entry point that shows the account dialog and hands the login token to the app. Others describe setAbAccount as the saved accounts the dialog offers and setAccountName as the account being logged in. The one on AccountStore says it keeps the accounts that logged in on this device, latest first, in SharedPreferences. I am rewriting each of these as an equivalent Chinese line that keeps the same facts: latest first, stored in SharedPreferences, token handed to the app.

I am deliberately not touching any code. For example, setAbAccount still has an empty body, and translating its comment does not change what it does. The same rewording goes into the other SDK classes, including KZSDKResourceReader and the KZMobGameDialog header, so the SDK reads consistently. There is no behaviour to test. A build and a quick check that the files are saved as UTF-8, so the Chinese text compiles cleanly, is enough.